Every time the trend card is bound again, its list picks up more spacing between items, so the gaps keep widening as the feed is scrolled or refreshed. Items in the list should always be spaced by one fixed gap, however many times the card is rebound.

In TrendCard's bind path, the RecyclerView held by the view holder gets a layout manager, the trendCardAdapter, and nested scrolling turned off. Then it gets a fresh SpaceItemDecoration of 8dp. The holder's recycler is reused across binds, and addItemDecoration appends rather than replaces. So each rebind stacks one more decoration, and the offsets add up. The comment after this block says the unread check and "more" setup after it run on every bind, which fits the symptom.

I'll add the decoration only when getItemDecorationCount() is zero. The other option is to remove the old decorations and add a new one each time, but that does extra work and invalidates the layout for nothing. The risk is that any other decoration already on this recycler would stop the spacing from being added, so I still need to check that nothing else attaches one. A test should bind the same holder several times and assert that the item decoration count stays at one.